On the activity login screen, the page indicator (for example "2/3") drawn in the input box gets an extra painter every time the box is refreshed. Repeated refreshes stack up duplicate drawing work. The indicator should be drawn once per paint however often it is refreshed.

Today `refreashInput` calls `inputWidget.addEventHandler` with a new anonymous `EventHandler` on every call. That handler draws the "page/max" text centred in the widget. Nothing stops a second registration, so each refresh, probably triggered on every page change, adds another handler. The text is then painted several times per frame, and the handlers pile up for the life of the form. The handler most likely reads the current page and max from fields at paint time rather than capturing them, so a single registration is enough to show up-to-date values. That is worth confirming before relying on it.

The simplest fix is a boolean field on the form that records whether the painter has already been added, with an early return on later calls. I prefer this to removing and re-adding the handler, since I'm not sure the widget exposes removal. If the form is recreated, the new instance gets a fresh flag, which is fine. A test should refresh several times and check that the widget holds exactly one such handler and the indicator still updates.